The reading and catalog screens no longer line up with the shared page framework. The book chapter screen still extends the old paged-screen base and overrides parsing, tag, layout and key hooks under its own names, and it calls the store, popup, text-utility and list classes by old names. The framework those pages depend on has been consolidated, and the chapter reader has to build against it and behave as before. That covers opening a chapter, switching between normal and large font without losing the reading position, bookmarking, and the end-of-chapter recommendations. This matters because the reader is the app's core screen.

BookChapterScreen extends PagedScreen and overrides parseElement, markNavElement, buildLayout and buildPageItem. It keeps its chapter data in a ChapterInfo and reads and writes the user record through CacheStore. It shows messages with ReaderPopup, shares layout statics through TextUtil, and wraps its options in a ListPanel that it assigns to menu.paged. The other page classes are moving to one base, BasePage: CatalogPage, BookPage and BookmarkPage all now extend it and override parseXmlElement and onEnd. So this screen has to follow the same contract. If it doesn't, it either won't compile, or, worse, its hooks become plain methods that the base never calls. The chapter would then parse and lay out nothing.

The way I'll do it is a straight rename to match the consolidated framework. I'm not adding adapter methods that forward the old names to the new ones. Adapters would keep two vocabularies alive and hide whether the base really dispatches into this class. The hook mapping is parseElement to parseXmlElement, markNavElement to handleTag, buildLayout to onEnd, and buildPageItem to handleAction. The behaviour inside each stays the same. That includes the mode branches in onEnd, which are 0 and 5 for the page and 0 and 10 for the options menu. It also includes handleAction returning -101 or -102 or the key unchanged. Internal callers have to follow the rename too. The font relayout path calls this.onEnd(5) directly, so missing it would quietly break relayout.

The collaborator renames come next. CacheStore becomes RmsStore, and saveUser becomes setUser there. ReaderPopup becomes Toast, and that covers showMessage, clampPageInput and isProgressShowing. TextUtil becomes Utils. ChapterInfo becomes RankParams and ListPanel becomes ListLayout. The reader's list reference moves from paged to menu, including the needsRedraw reset on the top page. CatalogPage's cacheOnly becomes updateTitle, and addPadding becomes shiftItems, which is the same call CatalogPage already uses. The layout statics textTop and startOffset become Utils.yOffset and Utils.charOffset. They still have to be set before the paragraph cells are laid out, and lineOffsets still has to be copied into pageRanges and then cleared. The vertical extent of a UiComponent is read through focusedChild, not height. The name is unclear to me, but it is the field that CatalogPage and the shared components use for an item's height. I'll use it for the page bottom, the spacer and the stretch so the page keeps filling the screen.

There are edge cases to keep intact. The early return in onEnd still happens when there is no body text, so the options menu is not built in that case either. The spacer still goes in at index 0 after everything else. The font toggle still refreshes params[8] before relaying out, and it still saves the user record through the store before the relayout. Removing the cached getChapterInfo2 entry when there is no next chapter has to keep the same key prefix. The message texts stay exactly as they are.

Other pages move in the same pass, and the rest of the project probably needs a sweep too. Anything that still references PagedScreen, CacheStore, ReaderPopup, TextUtil, ChapterInfo or the old hook names will fail to build. I still need to check whether any call goes through an old hook name by reflection or by string.

For tests, I need to confirm that the base class actually dispatches into parseXmlElement, handleTag, onEnd and handleAction on this screen. A chapter response should yield paragraphs and the options menu. Toggling the font should keep the same page index through findPageIndex. Bookmarking should show the "您已成功将…" message. The mode-55 recommendation path should hand params[2] to CatalogPage.updateTitle.